The swipe-to-dismiss rows in the vehicle list, the fuel list, and their shared swipe background still type the swipe state as the old `material.DismissState`. That state is actually produced by Material3's `rememberSwipeToDismissBoxState`. All three should use Material3's own state and value types, so they line up with the API that creates and reads the state.

In `VehicleComposables` the row builds its swipe state with `SwipeToDismissBoxKt.rememberSwipeToDismissBoxState(confirm, composer, 0)` and stores it in a `DismissState` local imported from `material`. The fuel list does the same. `SwipeDismissBackground` holds the state as a `DismissState` field and compares `swipeState.currentValue` against `DismissValue.EndToStart`. The declared type does not match what the Material3 function returns, so every call site depends on the legacy types. I will retype the locals, the field and the constructor parameter as `SwipeToDismissBoxState`, and the compared value as `SwipeToDismissBoxValue`. I will not add a conversion layer.

Everything changes at once, because the background is constructed from the fuel row's state and is probably shared by the vehicle row as well. The colour choice keeps the same rule: it is read from the settled value, not the drag offset. A test should swipe a row end-to-start and check that the background switches to `swipeEndColor` and that the confirm callback still fires. I also need to check whether anything else still imports `material.DismissState`.